The purchased-ebooks list misbehaves when a refresh happens while a load-more request is still pending. The late response is treated as a first-page result, so it clears the list and shows the wrong books. Also, when a request fails, the refresh or load-more spinner never stops. Stale responses should be ignored, and failures should end the indicator.

Today onSuccess ignores the page parameter the request was made with and looks only at the field MyPurchasedEBookFragment.this.page. If a refresh resets that field to 1 while a request for a later page is in flight, the late response passes the first-page check. It then calls finishRefresh, clears ebooks and fills the list with data from the wrong page, and it also increments the field. onFailure is empty, so refreshLayout is never told to stop on an error.

I compare the captured page against the field at the top of onSuccess. If they differ, the response is stale, so I call finishLoadMore and return before touching ebooks or page. This keeps the existing rule that page only advances on success, and it needs no request-cancelling machinery. In onFailure I use the request's own page to choose the indicator: finishRefresh(false) for page 1 and finishLoadMore(false) otherwise. Page still stays as it is, so it is retried next time. Tests should cover three things: a load-more response that arrives after a refresh is dropped without clearing the list; a failed first-page load ends the refresh as unsuccessful; a failed later page ends the load-more as unsuccessful.